The nickname bottom sheet builds its coroutine scope from a helper in package p7 whose name (u0_2.b()) says nothing about what it returns. The scope should be built from plain kotlinx.coroutines parts, so readers can tell its failure and cancellation behaviour without digging through that package.

Today `UserInfoNicknameBottomSheet` creates its scope as `Dispatchers.Main` plus whatever `u0_2.b()` returns, and stores it in `viewScope`. `NicknameTextWatcher` uses that scope with the shared `Ref.ObjectRef<Job>` so each keystroke can cancel the delayed error job started by the previous one. How the scope then behaves when a job fails or is cancelled depends on that p7 helper, which is hard to follow. The same cleanup is happening elsewhere: other callers replace `U_2.c` with `Dispatchers.IO`.

I'll use `SupervisorJob()` rather than a plain `Job()`. Each keystroke job stands alone. With a supervisor parent, one failing child does not tear down the scope, so later keystrokes can still launch. I still need to check that the helper produced equivalent behaviour and that `viewScope` is cancelled when the view goes away. A test should check that after one child is cancelled or throws, the scope stays active and the next keystroke's job still runs on the main dispatcher.